When a via point is picked on the route guide map, the test only checks the popup's text and translation. It never checks that the popup is laid out at its real content size. A popup that is mis-sized or clipped would slip through. The test should pin the popup's real dimensions.

Today PickPointTest checks three things about the popup and then clicks the confirm button. It checks the label text against nsdk_string_rg_pick_via_point, and it checks that the translation is 600 by 900. None of that tells me whether the view that finally lays out has the size its content needs. The related navigation test is gaining a similar layout check for map children, so the same gap probably exists here.

Robolectric runs in paused looper mode, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any pending layout pass finish. Then I record getWidth and getHeight. I measure the popup unspecified in both directions and assert that the measured width and height equal what was laid out. This catches a container that forces a fixed or zero size on the popup.

An alternative is to assert hard-coded pixel sizes, but those are brittle across fonts and densities. This check compares the popup against its own needs instead. If it fails, the popup's layout parameters or its parent's layout code probably need a look. Those may be in files I change alongside this test.